Across the client windows and components, error message boxes are opened by passing a bare `(short)10` as the button/style argument to `AqCajaMensaje.mostrar`. Nobody reading the code can tell what 10 means without digging into the framework, and if the framework's value for the "accept" button ever changes, these calls silently show the wrong dialog. The calls should say plainly that they show an accept-only message box, using the framework's own named value. The dialogs must look and behave exactly as they do today.

In this window, three places build an `AqCajaMensaje` over the frame window from `AqSistema.getVentanaMarco()` and call `mostrar` with a message object and `(short)10`. The first is in the validation branch that creates `AqObjMensaje(8933, "CI")`. The other two are in the `AqObjMensaje` catch blocks of the service calls, where the distribution-services exception is logged and then shown. The literal is a magic number. The same pattern repeats in many other windows and components of `gnp.cv.cliente` and `gnp.cv.componentes`, so this is really one sweep across the codebase, not a fix to this file alone.

The framework package `gnp.ae.aplicacion` has `AqCtes`, which exposes `ACEPTAR`. I will use that constant instead of defining a local one in each class or in a `gnp.cv` constants class such as `CVCtesError`. A local constant would just move the 10 around and could drift from what the framework expects. I still need to check that `AqCtes.ACEPTAR` is really 10 and is a `short`, or at least that it converts to the `mostrar` parameter type without a cast. If it doesn't, the calls won't compile or the overload could change.

This file refers to most framework classes by fully qualified name. For `AqCtes` I will add an import, which is how the sibling files do it. Nothing else in the three blocks changes: the logging, `setErrorAperturaVentana(true)`, and the surrounding branches all stay as they are. There is no real logic to test. The check is that every edited file compiles, and a quick manual run to confirm the error dialog still shows a single accept button. I'll also grep for any leftover `(short)10` or `(short) 10` passed to `mostrar` in the files not yet converted.